When the health-water card appears more than once in the list, or its row is recycled, the horizontal water-energy strip inside a row can show items that belong to a different row or to the latest-bound data. Tapping an item in that strip can also report the drinking-water check-in of whichever item was bound last, not the row that was tapped. Each row should show its own items and report its own check-in on tap, so users see correct data and reach the right plan.

Right now the provider keeps one `adpData` field and one `list` field for every row. `onCreateViewHolder` replaces `adpData` each time a holder is made, so `setScope` always feeds the adapter of the most recently created holder, whatever row is being bound. `onBindViewHolder` clears the shared `list` and refills it, so rows whose adapter kept a reference to that same list change when another row binds. The inner `HealthWaterItemProvider` calls back to `this`, and the click handler probably reads `onItem`, which holds the last bound `HealthWater`, not the tapped row's.

I'll keep the shared fields so `setScope` can go on using them as it does, but re-point them at the start of each bind. I'll give each bind a fresh `ArrayList` and not clear the old one, so the earlier row's adapter keeps its own data. I'll set `adpData` to the bound holder's adapter, taken from `rlHealthWaterEnergyItem.getAdapter()`. Moving `setScope` to take its targets as arguments would be cleaner, but it touches more code than I need. For clicks, I'll store the bound `HealthWater` on the `ViewHolder`. The inner listener becomes a lambda that calls `onPlanClickListener.onHealthWateronClick(item.getDrinkingWaterCheckIn(), false)`, guarded against a null listener or an unbound holder. I still need to check that the `false` argument matches what the old `this` callback passed.

A test should bind two different `HealthWater` items to two holders, then check that each inner adapter still holds its own list. It should also check that a tap in the first row reports the first item's check-in.